When a shopper picks a store for pickup in the basket and then switches back to delivery, the basket and checkout still show the store's street as her address. The order could then be delivered to the wrong place. Switching back to delivery should restore her own default address.

Today the order-type change handler in CartFragment writes prefUtils.addressType and asks cartViewModel.updateOrderType to change the cart. Choosing a pickup store puts the store's street into tvCurrentAddress, and probably into the selected-address prefs as well. Nothing puts her own address back when she returns to delivery. So checkout reads the stale store address.

I only act on a real pickup-to-delivery transition. That means orderType is "delivery" while prefUtils.orderType is still "pickup", and I check it before anything else changes state. Then I fetch her addresses through addressViewModel.getStoreAddressList with her userId. I take the one with default_ == 1 and set selectedAddress, currentAddress and the text view from it. If she has no default, I leave things as they are. On error I show a snackbar.

The test should go pickup, then delivery, then checkout. It should confirm the basket and checkout show her street and that the placed order goes to it.